When a user picks a ship photo and then cancels the crop screen, the ship screens (add/register ship, perfect ship info) still act as if a picture was chosen. A cancelled crop should leave no picture selected. Then saving still asks for an image instead of going ahead with nothing.

Today `onActivityResult` in `PerfectShipInfoActivity` and `AddOrRegisterShipActivity` sets `isPicture` whenever `imageUri` is non-null after the crop request. It never checks `resultCode`. `imageUri` is set before the crop is launched, so a cancelled crop still marks the photo as chosen. I'll add a `resultCode == RESULT_OK` check to both the `RESULT_REQUEST_CODE` and `CROP_BIG_PICTURE` branches. In the register activity, the check for `filelalala` existing stays as well.

For tests, the shared `ShipSteps.pickPhoto` helper always writes the PNG and answers `RESULT_OK`. I'll overload it with a `cropped` flag. The old signature passes true. With false, it writes nothing, returns null and answers `RESULT_CANCELED`. Tests should pin that after a cancelled crop, pressing save still gives the "请选择一张船只的图片吧。" toast. `SetShareFlagActivity` gets the same cancelled-pick step before its "请先选择图片" check. Whether it already checks `resultCode` probably still needs a look.